The grid and list adapters use throwaway local names such as tmp, pi, idi, mView, ii, di, gda and gia. This makes the bind and load code harder to read and review. Give these locals descriptive names without changing any behaviour.

In ImgTxtGridImageAdapter's bind path, the image URL is built with ApiClient.buildUrl from the cell width and a zero height. It is held in a local called tmp and then passed to imageLoader.loadImage. The name says nothing about the value, so I'm renaming it to url. The sibling adapters get the same treatment so they read alike. GridImageAdapter also has tmp. GridPictureAdapter has pi and idi. ListItemAdapter has mView. GridDataLoader has ii, di, gda and gia.

This is a pure rename. Every argument, the call order, the setClickable call and the per-bind listener stay as they are. Each name is local to its method, so nothing outside the method refers to it. I need to check that no new name shadows a field. ListItemAdapter's view and GridPictureAdapter's item and picture are worth that check. No new test is needed. The existing grid and list behaviour, including recycled cells getting fresh listeners, should hold unchanged, and a compile plus a quick scroll check covers it.